The phone-side scanner screen currently opens and can only be closed. It carries a TODO and does nothing with the camera. The TV login dialog is gaining a QR code with a ticket. A phone where the user is already logged in should be able to scan that code and confirm the ticket, so the TV logs in as the same account. The phone should also remember that account as the synced one. The user needs clear feedback in three cases: no login QR code is found, the network fails, or the code has expired or the phone isn't logged in.

At the moment ScannerActivity wires up a close button that calls finish() and otherwise sits idle. Its doc comment still says only "Started by ScannerUtil", and the class is marked TODO(user centre). The TV dialog, LoginByWeChatDialog, now fetches a "qrTicket" from Api.signIn, draws qrUrl as a QR code, and polls "qrState" for that ticket. The missing piece is the phone side that confirms the ticket.

My plan is to take one picture with Camera.takePicture(this) at the end of onCreate and then decode it. I'll copy the bitmap's pixels into an int array and run MultiFormatReader over a BinaryBitmap built from HybridBinarizer and RGBLuminanceSource. The decoded text is a URL, so I parse it with Uri.parse and read the "ticket" query parameter. I'm choosing a single still over a live preview loop because it is simpler and the TV keeps polling anyway. If the result isn't good, the user can reopen the scanner.

Several edge cases end in the same place. The picture may be null, ZXing may throw when it finds no code, or the text may have no ticket parameter. In every one of these I leave ticket null, show "未识别到登录二维码", and return while keeping the activity open. When a ticket is present I call Api.signIn("qrConfirm") with the ticket and InitInfo.getUserTk(this). A network error shows "同步失败，请检查网络". A null response or a flag other than "success" shows "同步失败，二维码已失效或账号未登录", which covers both an expired ticket and a phone with no login. On success I store the returned user name with AsyncAccount.saveCache, show "同步成功", and finish. I also rewrite the class comment to describe this flow and drop the TODO.

Some things still need checking. The ZXing and camera dependencies must be on the build path. The server's qrConfirm contract has to match the qrTicket and qrState handling on the TV side. The callbacks must arrive on the main thread, because they toast and call finish(). Tests should cover several cases: a picture with a valid login QR makes a confirm call carrying the ticket and userTk; a picture with no code, or a QR without a ticket, shows the not-recognized toast and makes no API call; a failure flag leaves AsyncAccount unchanged; and success saves the user name and closes the activity.